Our networking still goes through the in-house com.soltabex.http wrapper, with its own RequestParams and HttpCallback and a send() entry point. We want every request in the app to run on the loopj Android async HTTP library instead. That way the app stops relying on a homegrown client and uses a maintained, well-known one.

In this listener, onClick builds a RequestParams from com.soltabex.http and works out the ADD_IP_PATH url. It then shows the progress dialog and calls AppHelper.httpClient.send with an AddIpResponseCallback. The same pattern repeats across the app: RegisterActivity, IPListActivity, ProfileActivity, the logout listener and others. The callbacks extend HttpCallback. To switch libraries, I import loopj's RequestParams here and call post, which is the method loopj's client exposes. Every call site seems to send parameters the way a POST would, so post looks like the direct match. I still need to check what the old send actually did.

The import and the call are the only edits in this file. AddIpResponseCallback has to extend AsyncHttpResponseHandler so the types line up, and its retry call moves to post as well. AppHelper.httpClient probably becomes a loopj AsyncHttpClient, but that needs a look. The old callback method signatures and the dismissal of the progress dialog on failure also need checking. A test should confirm that adding an IP sends a POST carrying the same parameters and that the callback still fires.